Links that should open in a Chrome custom tab don't behave as intended. The Chrome package pin never takes effect, so the page opens in whatever browser handles the link. A straight fix would instead show the "Something went wrong" toast on devices without Chrome. The wanted behaviour: use Chrome when it is installed, otherwise fall back to the default browser, and show the toast only for real failures.

Today `openCustomTab` calls `intentBuilder.build()` twice. The first call's intent gets `setPackage("com.android.chrome")`, but that object is thrown away. The second call builds a fresh `CustomTabsIntent` with no package and launches it. So the Chrome pin is dead code, and the doc comment says nothing about it. Simply building once and pinning it would make things worse in one respect. On a device without Chrome, `launchUrl` would throw `ActivityNotFoundException`, the outer `catch (Exception)` would log it, and the user would see the error toast instead of the page.

I'll build the intent once, keep it in a local, and set the package on that same object. I'll wrap the launch in an inner try that catches only `ActivityNotFoundException`. In that case it clears the package with `setPackage(null)` and launches again, so the system picks a browser. If the retry also fails, for example because no browser is installed at all, the error reaches the existing outer catch. That still logs and toasts, without rethrowing. The color scheme params stay as they are. I'll update the Javadoc to describe the pin and the fallback. A test should check that Chrome is targeted when present and that the unpinned intent launches when it isn't.